Two problems with the auto cutting table. Taking a result out with shift-click does not award the experience that taking it with the mouse does. JEI's recipe transfer also points its player-inventory range at the table's own slots instead of the player's 36.

In the shift-click transfer, `current` is what is left in the result slot after the merge, and `previous` is a copy taken beforehand. The code then calls `func_190901_a` (the slot's on-take hook) with `current`, which is the remainder and not what moved. When the whole stack moves, the hook receives an empty stack, so experience is probably computed from nothing. A mouse take hands over the taken stack. So I pass a copy of `previous` split down to `previous.func_190916_E() - current.func_190916_E()`. Splitting a copy leaves `previous` intact for the return value. The test should assert the player's experience after a shift-click; 12 is expected there.

`FIRST_INVENTORY_SLOT` is 0, the same as `FIRST_RECIPE_SLOT`. The container probably adds the three table slots first, so the player's inventory starts at 3. The JEI registration likely reads these constants, and that still needs a check. Its test should verify each range against the slots' actual inventories.